The meeting manager has compiler warnings from leftover code: a config value read into a local that is never used, an import kept only for it, and an explicit cast to the internal client type when calling stopRinging. Clean these up so the build is quieter, with no change in behaviour.

In the STATUS_IDLE branch, the code sets the logger printer from configs["loggerPrinter"]. It also reads configs["appContext"] as a Context into appContext, but nothing uses that value, and the Context import exists only for that line. I am removing both. AMSDKLogger.setPrinter(it) stays exactly as it is.

On the hang-up path, a client that is not online counts as ringing. That branch calls memberManager.stopRinging(client as AMSDKInternalMeetingClient). There is already a `member` in scope there, probably the same client typed as the internal class. Passing it avoids the hard cast, which could only fail at runtime. Before I swap it in, I need to check that `member` really refers to the same object as `client`, or stopRinging would clear the wrong entry. The same kind of redundant-cast cleanup is happening in AMSDKMemberManager and in an activity. Nothing here should change behaviour. A test should confirm that the logger printer is still installed on idle and that an offline client still gets stopRinging called on hang-up.